The storage and guard helpers offer several names for the same operation: one-letter aliases next to named methods, plus extra forwarders. In MessageDao both dropTable and b(table) drop a conversation's table. Each operation should have one entry point, with unchanged behaviour, so readers and callers are not misled.

MessageDao has a public dropTable that runs "DROP TABLE IF EXISTS" on the quoted table name from open(table), and a package-private b(table) that only calls it. I keep b, because its caller, probably ConversationStore2.deleteConversation, already uses it. I move the statement into b and delete dropTable, rather than renaming the caller. I still need to search for other uses of dropTable. The class comment should say that b drops the table. It should also say that this is only probably what deleteConversation intends, since I cannot be sure.

The same cleanup applies elsewhere. ConversationDb loses its one-letter a/b aliases and insertSync. SqlHelper loses a(columns). SdkGuard loses b, c and invokeCallback. Any caller of these must switch to the named method. ConversationDb.runAsync also moves to AsyncResult.forResult. Because the guard is IF EXISTS, dropping a table that is already gone stays harmless. A test should check that b removes the message table, that a second call does not fail, and that table names starting with a digit still work through the quoting.